The account's home tab cannot be built today. Asking the component for the home stats loader throws an "unbound" error, because the calendar events loader it needs is left out of the build. The home tab is supposed to show the current user, their task stats and today's calendar events. I want the component to provide a working home stats loader, one per account, that loads today's calendar events and their attendees. That way the home screen stops failing when the loader is requested.

Right now hometabStatsLoader() just throws unbound("hometabStatsLoader"). The doc comment blames CalendarEventsPresenter: it overrides members that PaginatedInteractor does not have, so it is kept out of the build. The presenter declares refreshRequestType, size and the shouldRefresh* flags as override properties, and it calls resetInternal and assigns listenForLifecycle. In the base class, resetPagination is protected but not open. So I have to align the presenter with the real base API. The refresh flags, refreshRequestType and getSize2 become override functions, resetInternal becomes resetPagination, and listenForLifecycle changes to setEnabled(true/false). On the base side, resetPagination needs to be open, and the DataListener type in the deliver/request signatures is now qualified to app.cache.holder.DataListener, with onEntity as its callback.

With the presenter compiling, I build GlobalHomePresenter from the existing hometabUserAccount(), hometabUserStats() and hometabSystemSettings() bindings, a new HomeDataStore, and the account's BroadcastDispatcher. The events loader reads the account's calendar requests. Attendees come from a PeopleIdsPresenter on the person queries, using the main scheduler and the computation scheduler. I take the account from AppDependencies.holder3. I fetch the user account once and pass that same instance to both GlobalHomePresenter and the events presenter, rather than calling hometabUserAccount() twice.

I cache the loader in a DoubleCheck provider field so that repeated calls return the same instance, which gives the one-per-account behaviour. A test should check two things: that hometabStatsLoader() no longer throws, and that calling it twice gives the same object.